ArtistMenuContent and the other content classes implement an unclear interface, e7.f_2, instead of the standard Kotlin function types. That hides what they are and makes them awkward to pass to Compose code expecting ordinary lambdas. They should present as plain three-argument functions.

ArtistMenuContent implements e7.f_2 and overrides invoke(Object, Object, Object). It switches on kind: 0 fills a button row, 1 a list item column, and anything else a column header. The invoke signature already matches kotlin.jvm.functions.Function3, so the class can implement Function3<Object, Object, Object, Object> directly. That makes it usable wherever a normal three-argument lambda is expected. Writing an adapter around f_2 would only add a layer. The invoke body and the kind dispatch stay as they are. Only the import, the implements clause and the override comment change.

This has to happen project-wide at the same time. LabelCardContent, PlayingIndicatorContent and PainterRowContent move to Function3. SwipeItemContent and ItemRowContent move from e7.e_2 to Function2. Fields, constructor parameters and casts that name f_2, e7.c_2 or e7.a_2 need the matching FunctionN types, and other callers probably need a look too. A test should confirm that an ArtistMenuContent instance is a Function3 and that each kind still reaches the same branch as before.